The student list binding pulls the ID number and academic year from each student record but never displays them. The model carries matching fields and getters that nothing else needs. Trim the record and the binding to what the row actually shows, keeping the row output unchanged.

Right now onBindViewHolder reads OSIdNo and OSSDAcadYear into idNo and classStudying, and a comment admits that only the admin number, name, gender, standard, division and photo path are shown. Those two locals are dead, and StudentsModel keeps OSIdNo and OSSDAcadYear plus getOSIdNo and getOSSDAcadYear purely to feed them. I am dropping the fields and getters from the model and the two reads in the adapter. I am also inlining the temporary classs string into the tv_class setText call.

The class label keeps its rule: it is set only when both standard and division are non-empty, joined by a space. Before removing the getters I still need to search the project for other callers. If the model is filled from JSON by field name, the extra keys should probably just be ignored, but that needs a check. A test should bind a row and confirm "10 B" appears, and that tv_class is left untouched when either part is missing.